The mining building panel does not read cleanly against the libGDX API the project builds on. It calls `Scaling.b`, `MathUtils.m(...)` and `Vector2.f.h()`. These short names are unclear and are not the names libGDX uses, so the code is hard to follow and probably does not compile against the library.

The skill lookup for a segment's production bonus also calls `getKey` on `SkillKeys.buildingSlotProduction`. Other files now use `slotKey` for the same lookup.

I want the panel to use the proper library and skill-key names with no change in behaviour. Image scaling, the speed multiplier label, the per-segment skill button and the coin animation should all behave as they do now.

The panel builds several images: the coin icon, upgrade arrow, light effect, token icon and divider decor. Each one has its scaling set to `Scaling.b`. In the updated `ProductionSlotWidget` and `MerchantDialog`, that same member becomes `Scaling.fit`, and in `ProductionSlotWidget` `Scaling.g` becomes `Scaling.stretch`. So `b` is the aspect-preserving fit mode, and I'll write `Scaling.fit` everywhere here. None of these images uses the other mode, so stretch doesn't come up in this file.

`advanceProgress` computes the displayed multiplier as `Math.max(1, MathUtils.m((int) dt + 1) / 2)`, and the comment just above relies on it never dropping below 1. The call that fits is `MathUtils.nextPowerOfTwo`. With it, a `dt` below 1 gives `nextPowerOfTwo(1) / 2`, which is 0, and the `Math.max` brings that back up to 1. A `dt` around 3 gives 4 / 2, which is 2. The outer `max` is what keeps the "x" + mul label and the later 1 / mul division sound. I leave that guard exactly as it is and only replace the inner name.

`playCoinsAnimation` passes `Vector2.f.h()` into `tokenIcon.localToStageCoordinates`. That method writes the result back into the vector it is given. The matching idiom is `Vector2.Zero.cpy()`: start at the icon's local origin, but on a fresh copy. I considered passing `Vector2.Zero` straight in, which the shape of the call almost invites, but that would overwrite the shared zero constant with stage coordinates. It would then break every later caller that expects a zero vector. Allocating a copy per animation costs very little and keeps that constant intact.

For the per-segment production skill, the panel builds `productionSkillKey` with `controller.getSegment() - 1`, while the floor header shows `getSegment()` unchanged. `MiningBuildingController` does the same lookup and is moving from `getKey` to `slotKey` with the same arguments. I'll match it so that both places produce the same key for the same segment. I keep the zero-based `- 1` exactly as it is. I still need to check that `slotKey` returns the same string `getKey` did, and look for any remaining callers of `getKey` elsewhere in the project.

A test should check several things:
- The multiplier: 1 for `dt` of 0 and for values below 1, and the expected power of two for larger values.
- `Vector2.Zero` is still (0, 0) after `playCoinsAnimation` runs, and tokens spawn at the token icon's stage position.
- The production skill key the panel builds for a given mine id and segment equals the one the controller uses for its speed multiplier, so the segment button's visibility agrees with the actual bonus.
- The file compiles, and the images keep their proportions when laid out.